Several places open the "ftPrefs" preferences file with a bare 0 as the mode argument. A comment in the clear-recents listener has to explain that 0 means private. The mode should be stated by name, so every call site reads the same and needs no explanation.

ClearRecentsConfirmListener gets the "ftPrefs" SharedPreferences through parent.fragment.getActivity().getSharedPreferences("ftPrefs", 0). It keeps a comment saying mode 0 is MODE_PRIVATE. The same literal 0 is passed in MainActivity.addToRecent, PlayerService.loadPreferences and RecentFragment, and probably in other places. The 0 is correct, since Context.MODE_PRIVATE has that value. The problem is that a magic number hides the intent, and so the comment is needed. I'll pass Context.MODE_PRIVATE instead and drop the part of the comment that decodes the 0. I'll keep the note that this is the same file the settings fragment binds to.

This file and RecentFragment need an import of android.content.Context. MainActivity and PlayerService probably already have it, but I still need to check that they compile. Behaviour does not change: the same file opens in the same mode, and the recent list is still written as an empty JSON list. A test only needs to confirm that clearing recents still leaves "recent" set to an empty list that RecentFragment can read back.